Several test classes that build on the shared app test base each keep their own copy of the same helpers. One runs a server function's entry point after signing in and checks what was sent and the native callbacks. Another reads a Firestore document. The copies drift and make the tests harder to maintain. I want a single shared version that every test class uses, with each test still checking exactly what it checks today.

ClanTest's private check signs in, answers the function, looks up the entry point in CALLS by the function's index in FUNCTIONS, idles, and then asserts the sent data and the natives. MapArenaTest has nearly the same private check, except the caller passes in the Runnable and it uses toString() rather than String.valueOf on sent(function). CloudSaveProfileTest and StartPlatformTest each have their own Firestore read, user(uid) and referrer(id). I am moving a Runnable-taking check and a path-based document(path) into AppTest, and document returns null when the document is missing.

In ClanTest I keep the four-argument overload so the existing call sites stay as they are. It now only picks the Runnable from CALLS and hands off to the base check. The base uses String.valueOf, so a null sent value gives "null" instead of throwing. MapArenaTest also loses its thin write wrapper and calls Engine.write directly. The other classes need to switch to document("Users/u1") and document("Referrers/…") and drop the imports they no longer use. Every existing assertion in these tests should pass unchanged.